Nothing on the home page inserts the privacy-rule and location-rule cards, even though their runnables exist, because both objects are file-private. They still read the company name through DriverInfoPref. The home page's message-card manager must be able to schedule both cards, and each card must take the company name from the current driver info config.

PrivacyRuleCardRunnable is declared as a private object. It checks CardCache.isPrivacyRuleShown() and returns early if the card was already shown. Otherwise it builds a BroadcastCardEntity whose text is R.string.home_privacy_rule_card_content, filled with "示例应用" and DriverInfoPref.getInstance().company. Being private, it can only run from inside its own file. The new MsgCardManager in the manager package needs to pass it, along with LocationRuleCardRunnable, to BackgroundExecutor in load(). So both objects need to be visible from outside their files.

I'm making them internal rather than public, which keeps them inside the module where the manager lives. The company lookup moves from DriverInfoPref to DriverInfoConfig.getInstance().company in both runnables, since the shared config is now reached through that class. A test should check three things. Load inserts each rule card only once per driver id, since CardCache stores the flag under the driver id. The inserted text carries the company value from DriverInfoConfig. Resume does nothing until register() has been called.